When several threads log at the same moment before DebugLog has been initialized, the threads that lose the race to init() return straight away, even though the winner has not yet resolved the log path or read the limits. Those threads can then log with unset configuration. Every caller of init() should come back only once that configuration is in place.

Right now init() uses an AtomicBoolean, INIT, with compareAndSet(false, true). That guarantees only one thread does the setup. But any thread whose compareAndSet fails returns immediately. The winner may still be setting the path, the body limit and previewChars, so the loser goes on to log with whatever defaults the static fields hold, probably zero or null. The flag records that someone has started, not that setup has finished.

The simplest fix is to make init() a static synchronized method. Losers then block on the class monitor until the winner leaves init(). Because the winner's writes happen before the monitor is released, the later callers also see the fields. I keep INIT so repeat calls still skip the work. I also update its doc comment to say that the waiting comes from the lock. I could instead move the flag set to the end of setup or use a holder class, but that is a larger change. After init() has run, each call still takes the lock once, which should be a small cost. A test should start many threads calling init() and then logging, and check that none of them sees unset limits.